RssSourceDao still sends its database work through SideSheetHelper.perform, while other callers such as TtsHelper now use a single shared blocking-transaction entry point. The RSS source DAO should use that same entry point for listing, looking up, inserting and updating sources. Each operation must keep behaving as it does now, so that database access goes through one path everywhere.

Today every RssSourceDao method hands the DatabaseHandle, a pair of booleans and a task object to SideSheetHelper.perform. getAll passes QueryTask kind 23, getByUrl passes StringQueryTask kind 11, and insert and update pass RssSourceTask kinds 1 and 2. TtsHelper used SideSheetHelper.runInTransaction for the same kind of call and now calls a_2.s with identical arguments. The task javadocs speak of these being run "through performBlocking", so a_2.s is probably that routine. The name a_2.s is unclear, but it is the entry point the rest of the code now calls. I will switch the imports and the four call sites to a_2.s rather than keep a second wrapper. A leftover wrapper would let the two paths drift apart.

The risk is the flag pair. The existing comment says reads pass (true, false) and writes pass (false, true). I must keep getAll and getByUrl as reads and insert and update as writes, and keep the task kinds unchanged. Other callers of SideSheetHelper probably still need a look. Tests should check that getAll returns every source ordered by sourceUrl. getByUrl should return null for an unknown URL. Inserted and updated rows should persist, which shows the write flag reached the transaction.